The appearance-record fragments update view-model LiveData fields through a helper with an unclear one-letter name, `m`, so it is hard to see what each call does. These updates should read as plain LiveData value assignments, with every observer still seeing the same values as before.

Right now `bindRoundList`, `loadNextPage` and the page-selection handler push values into `roundList`, `suspensionCount` and `h2hAwayList` through `.m(...)`. The sibling appearance-record fragment does the same for `strengthList`, `lineupAwayId`, `suspensionCount`, `rankHomeList` and `clickListener32`. The name hides whether `m` sets synchronously or posts. Assigning `value` directly is the standard LiveData idiom. It makes the write visible and keeps it in order, so `getPlayersMatchesList` reads the fresh `lineupAwayId`. I prefer this over renaming the helper, which would keep an extra layer. One thing to check: `value =` must run on the main thread. These calls sit in fragment callbacks, so that should hold, but I still need to confirm what `m` did.

The behaviour should stay the same. A null `suspensionCount` stays null, because `plus` applies only to a non-null value. Position 0 still skips `h2hAwayList`. `roundList` still receives the same argument. Any other `.m` callers need the same treatment before the helper can go. A test should pin down that `loadNextPage` increments a non-null count and leaves null untouched, and that position 0 does not change `h2hAwayList`.